The login code and the modules around it call several helpers by misspelled names: getResouceId, openLogn, getInstante, getStoredUSerInfo and dissDialog, with fields like sigupFragment. The typos make the code hard to search and read, and they spread every time someone copies a call site. Correct the spellings across the project so each helper has one properly spelled name and every caller uses it. Login, guest login, Google and Facebook flows, and payment reporting should behave exactly as they do now.

This file wires btnGoogleLogin through getResouceId. The guest login flow builds an id ending in "@acmestudio", which is only done when the device id is neither empty nor "unknown", then calls UserAction.openLogn. On success it reports through AdManager.getInstante().onLogin before finishing the activity. None of these names is wrong in behaviour, only in spelling. Because they are method names on shared classes, I can't fix one caller alone. The declarations in BaseFragment, UserAction, AdManager and UserManager have to be renamed together with every call site, or the build breaks. That includes SecondLoginFragment, ActivityContainer, BluepayFragment and probably other payment fragments. I'm renaming outright rather than keeping deprecated aliases under the old names. The typos would otherwise stay in the API and keep getting copied, and nothing suggests these methods are used outside the project, though that still needs a look before I drop the old names.

Edge cases are mostly about leaving things alone. Resource and layout identifiers such as "jh_login_btn_google_login" or "hg_bluepay_crad_12call" are strings matched against resource files, so I leave them untouched even where they look misspelled. The local and field renames like sigupFragment and payBuleType are private and safe. No test checks the spelling itself. Compiling the whole project is the real check, and a quick login smoke test should confirm that the guest, stored-user and Google paths still reach onLogin and finish the activity.